The simulated phone that our Robolectric tests drive cannot yet cover several real situations. It has no home button, and opening the app again always starts it fresh instead of returning to the screen left in the background. There is no way to lose and regain the network. Dialogs from activities lower in the stack show up as if they were on top. Typing can land in a label that has the same text as the target field. Back ignores an open dialog. The "last" notification is not always the newest one. We need these behaviours to test offline handling, chat and game creation faithfully.

Right now `lanzar` always resolves the launch intent and opens a new activity, so a test cannot leave the app and come back to where it was. `ventana` walks `ShadowDialog.getShownDialogs()` and takes the last showing one, whichever activity it belongs to. `dialogo` uses `ShadowDialog.getLatestDialog()`, which has the same blind spot. `vista` and `escribir` use `buscar`, which returns the first visible view whose id name or text matches. `atras` always calls the activity's `onBackPressed`. `notificacion` fires the content intent of the last element of `getAllNotifications()`. `pantalla` assumes there is always an activity in front.

The dialog problem is the one I most need to fix. A dialog opened by an activity further down the stack stays "shown" in the shadow's list, so after navigating forward, `ventana` and `dialogo` report it, and `pantalla` prints "dialogo:" over the wrong screen. Rather than clearing the shadow's list, I'll filter it. `dialogo` walks the shown dialogs from the newest. For each one it unwraps its context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because dialog contexts are usually theme wrappers. It keeps the dialog only if it is showing and that activity is `actividad()`. `ventana` then just uses `dialogo()` or falls back to the activity window. That also gives `atras` what it needs. When a dialog is up, back goes to `dialogo().onBackPressed()`, which is what a real device does, and only otherwise to the activity.

For the home button I'll keep a `fuera` flag and drive the top controller of `pila` directly. Going home pauses and stops it. `lanzar` checks whether the stack is non-empty and we are outside. If so, it clears the flag and runs start/resume on that same controller instead of building a new launch intent. If the stack is empty, the old path of opening fresh still applies. `pantalla` must not describe a stopped activity as if it were visible. So when there is no activity or we are outside, it returns "[app cerrada]" on a line of its own.

For network loss I'll set the `ConnectivityManager` shadow's active network to a connected Wi-Fi `NetworkInfo` or to null. I'll also start or stop the test server at the same time, since "no network" in practice means the server is unreachable too. Code that checks connectivity and code that just makes a request then both see the same outage.

Two smaller corrections follow. `escribir` should target an `EditText`. So `buscar` gains a class parameter: `vista` passes `View.class` and keeps its old behaviour, and `escribir` passes `EditText.class`. That way a label reading "bob" above a field cannot be the target. For notifications, list order probably doesn't match posting order once an existing notification is updated. So I'll pick the one with the greatest `when`, with ties going to the later entry through `>=`.

The tests should pin down several things. In a connection test, the game screen shows "Sin conexión con el servidor" once network and server go away, and the warning clears when they come back. In chat, a message sent while the server is stopped is marked with the error icon, and back returns to the game. Game creation runs through its chain of "OK" dialogs and text fields without any of them matching the wrong view. A test going home and relaunching should also check that `pantalla` shows "[app cerrada]" in between and the same screen afterwards.